TaggedHolder's factory mode is tied to an opaque function type in its constructor and createSource, and uses a marker object of unclear meaning in its live-source map. Callers such as InMemoryDatabase should be able to pass an ordinary Kotlin function. The Int slot is really a database id, not a page size. When it is null, each source should get a fresh unique id instead of the default page size. findSource should find a source by that same id. Today lookups can miss, or two sources can share a value.

Right now the factory-mode constructor takes an hf.p_2<Int, Any?, Any?>. createSource casts first to that type and invokes it with a size and the key. It then records the result in the WeakHashMap in second, using x_2.a as the value. When pageSize is null it falls back to AppPreferences.instance.getDefaultPageSize(). findSource scans the weak map's keys on the main thread and matches on PageSource.sourceId. The real problem is meaning. The Int the factory receives works as the source's database id. A default page size is the same for every caller, so every null-keyed source gets the same value, and a later findSource by id cannot tell them apart.

I'll type the factory as a plain (Int, Any?) -> Any? in both the constructor and the cast. That way InMemoryDatabase can hand over PagingSourceFactory directly, probably with no wrapper. The map value becomes Unit, because the map is only used as a set. For a null id I'll call AppPreferences.nextUniqueId(). findSource will compare against initialPage, which is probably where the sources now keep that id. This follows the reworked paging sources and the AbstractPagingDatabase(initialPage) constructor. Other AppPreferences call sites are moving off instance too, so I'll check that nextUniqueId exists there.

Edge cases: a collected source drops out of the weak map, and findSource then returns null. Nothing checks tag before the casts, so calling createSource on a holder that is not in factory mode still fails at the cast. Tests should check three things: two createSource(key, null) calls produce different ids; findSource returns the exact instance for the id it was created with; and an unknown id gives null.